The navigation-bar code in DeviceManager gates behaviour on bare API numbers: 14 and 19, with a "//4.4" comment next to one of them. A reader has to know or look up which Android release each number means, and the same checks are copied across several places, including the main activity. We want these version checks to read by release name, and to match across the project, so future edits to the hide-navigation and immersive logic are less error-prone. Runtime behaviour on every Android version must stay exactly as it is.

In DeviceManager, two Runnables posted with runOnUiThread pick system UI visibility flags by SDK level. When mHideNavigationBar is set, or in the second method unconditionally, levels from 14 up to but not including 19 get View.SYSTEM_UI_FLAG_HIDE_NAVIGATION alone. Levels 19 and above add View.SYSTEM_UI_FLAG_IMMERSIVE. When the flag is cleared, levels 14 and above reset visibility to 0. The numbers are bare literals, and only one of them carries a comment, "//4.4". The activity has the same pattern, and its comment explains that the plain hide flag is cleared by the first touch, which is why API 19 adds immersive.

I plan to swap each literal for its named constant: 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 19 becomes Build.VERSION_CODES.KITKAT. These are compile-time ints with exactly those values, so every comparison keeps the same bounds. The >= 14 && < 19 range and the >= 19 branch stay disjoint and together cover everything from 14 up. Below 14, nothing is called, just as today. The "//4.4" comment becomes redundant once KITKAT is written out, so I drop it.

I keep the android.os.Build.VERSION.SDK_INT prefix already used in these methods. The new constants are written as plain Build.VERSION_CODES, so Build needs to resolve here; I still need to check that android.os.Build is imported in this file. I am deliberately not merging the two duplicate blocks or changing the flag combinations, so the change stays a readability edit with no behaviour shift. I apply the same swap in the activity. The colour literal 0xFFFFFFFF in Utils becomes Color.WHITE in the same spirit. There is nothing new for a test to pin down beyond what already holds: on API 14–18 only the hide flag is set, and on 19+ immersive is added.